LoadApplicationCommand decides how to build the application tree by comparing type ids against bare integers. It checks 12 for GPS fields, 7 for checkboxes and 9 for many-fields, and it compares screen type ids against 2. The meaning of each number lives only in nearby comments, so it is easy to misread and easy to drift from the same ids used in other loaders and commands. I want these checks to refer to the shared, named field and screen type definitions, so the intent is readable and consistent across the codebase. Loading behaviour must stay exactly the same.

Today the loading loop compares `fieldSO.getTypeId()` against 12 to flag the application as GPS through `appSO.setIsGPSApp(true)`. It compares against 7 to handle checkbox build properties and against 9 to look for a child screen. It then scans `screens` for a `ScreensVO` whose `getScreenTypeId()` is 2 and whose parent id matches the field. The screen-processing loop uses the opposite test, `!= 2` with a matching parent id, to pick embedded child screens. All of these are magic numbers. Other classes use the same values, such as the add-instance path testing screen type 2 and the update path testing field type 12, so one concept is spelled as a literal in several places.

A shared constants class in fw.util is already becoming the home for these ids, with names like FIELD_TYPE_GPS, FIELD_TYPE_CHECKBOX, FIELD_TYPE_MANY and SCREEN_TYPE_MANY_FIELD. The other loaders and commands are being moved onto it together with this file. I'll import ApplicationConstants and replace each literal with the matching name. I won't add file-local constants, because that would just create another place for the values to drift apart. I also won't make the conditions into an enum or a switch, since the change is meant to rename, not rewrite.

The main risk is mapping a literal to the wrong constant. I need to confirm that FIELD_TYPE_GPS is 12, FIELD_TYPE_CHECKBOX is 7, FIELD_TYPE_MANY is 9 and SCREEN_TYPE_MANY_FIELD is 2, and that they are plain ints so the `==` and `!=` comparisons keep their meaning. The `== 2` in the many-field lookup and the `!= 2` in processScreen must use the same constant, or a screen could end up processed twice or dropped. The existing comments still say "type 12", "type 7" and "type 2". They stay accurate, though they could later be reworded around the names. I'm not touching the known quirks: a field is flagged as GPS before the null build-properties check, a bad cast on a type 7 field stops loading the rest of that screen, and the scan restarts at index 0 by setting x to -1. All of these stay as they are.

For tests, I want a load to produce the same tree as before. A GPS field should still set isGPSApp. A many-field should pick up the first type 2 screen whose parent id matches it, and that screen should be removed from the pool. Non-type-2 child screens should still nest under their parent screen. A small check that each constant holds the value of the literal it replaces would also catch a mis-mapping early.